On the query detail screen, the title button can read either 取消发布 or 货物跟踪 depending on the order. When the cancel window runs out, the button is hidden whatever it says, so users also lose the 货物跟踪 (cargo tracking) entry. Only the 取消发布 button should disappear at the end of the window. The screen should also take part in the app's activity tracking, as the other detail screens do.

In QueryDetailActivity, a ShowCancel countdown starts for the time left in the cancel window, which is limitLong minutes plus the difference between the two timestamps. Its onFinish sets titlebar_right to GONE without checking anything. The same titlebar_right can be labelled 货物跟踪 instead of 取消发布, and in that case the timer still fires and hides tracking. That is the bug. I could avoid starting the timer when the label is tracking, but the label may be set after the timer starts. So the safest check is at finish time: hide the button only if its text still equals 取消发布. I'll update the comments on the timer and the ShowCancel class to match.

Separately, onCreate should call BaseApplication.getInstance().addActivity(this) right after setContentView, like the sibling activities. That way the screen is included when the app closes its tracked activities. A test should load an order whose title button shows 货物跟踪, let the countdown run past its end, and assert the button is still visible. For an order that shows 取消发布, it should assert the button becomes GONE after the window.